The places screen shows nothing in the test environment. Opening it never lists "Патриот Гипермаркет", because the places refresh ends in a DomainException from executeApiCall. As a result, the tests for filtering places by category and for the place card showing the partner are switched off. The places list should load, so that both journeys run and pass.

Right now j23_placesListFiltersByCategory and j24_placeCardShowsThePartner are both marked @Ignore. The j23 note says no places reach placeTable because the refresh fails with a DomainException from executeApiCall. j24 is ignored only because it depends on j23. The j23 assertion also carries debugging scaffolding. It appends the size of PlaceSorter.placesFlow, read through runBlocking and GlobalContext, to the failure message, which tells me someone was checking whether any places ever arrived. The real fault is outside this test, probably in how the places response or the stub server's places payload is parsed or mapped. That fix lands in other files and still needs a look.

Once that is fixed, I drop both @Ignore annotations and strip the diagnostic. The assertion message goes back to plain app.texts(main), and the imports for PlaceSorter, first, runBlocking and GlobalContext are removed. I keep the test itself unchanged. It must show "Патриот Гипермаркет" on open, then after tapping "Кафе и рестораны" hide it while listing "Кофейня «Зерно»" and "Ресторан «Невский берег»". j24 then checks the partner on a place card.